The close button in the colour palette dialog keeps the default button colour, while the other app highlights follow the user's theme colours. It should use the accent colour on the dark theme and the primary colour on the light theme, so it matches the rest.

Right now ColorPaletteDialog's confirm button is a TextButton around a plain Text for the localized "close" string, so it takes the Material default content colour and ignores appState.accentColor and appState.primaryColor. On the dark theme that default probably doesn't match the user's chosen accent, and on the light theme it doesn't match their primary. I'll pick the colour once from appState.themeMode: accentColor when it is ThemeMode.DARK, primaryColor otherwise. Because it is a plain else, any mode that isn't DARK gets the primary colour.

I'll pass that colour straight to the Text instead of building custom TextButton colours, since the other dialogs and Home's card highlights use the same rule and the same per-Text approach. QrCodeModal's share and close buttons already have the identical change. A test should open the palette on each theme and check that "palette_close" still exists and closes the dialog.